The binding classes match the "vm" variable by the hard-coded id 3, both in setVariable and when notifying property changes. If the generated variable ids shift, for example when a layout variable is added, these bindings silently stop accepting or announcing vm. They should follow the real id.

Right now ItemOptionBindingImpl and its sibling bindings check `3 == variableId` in setVariable before casting to the view model. After storing the vm, setVm calls `notifyPropertyChanged(3)`. The literal only works while vm happens to be assigned 3 in the ids class. The comments say as much: "3 is the vm variable id". Once the numbering changes, setVariable returns false for the real vm id, and observers listening on BR.vm never hear about the change. Nothing flags this at compile time.

The fix is to refer to BR.vm in both places and import clip.mk.vesnik.BR. I am not keeping a local constant, because that would drift the same way. Every binding with a vm variable needs the same edit: the fragments, activities, dialogs and list items. A test should set vm via setVariable(BR.vm, ...) and confirm that it returns true and that a property-change callback receives BR.vm. The stale comments that mention "3" probably need rewording.